The local variable for the image folder in the vibhavapps_Mywork activity is misspelled "targetDirector". This makes the directory-listing code harder to read and search. Rename it to "targetDirectory" so the name says what it holds, without changing behaviour.

When the activity rebuilds imagePaths, it wraps targetPath in a File called targetDirector. It checks that the File exists, calls list() and skips the loop if that returns null. Otherwise it builds each child File from getPath() plus "/" plus the name. The only problem is the missing "y" in the variable name. It reads like a typo and trips anyone grepping for "directory". Because the variable is local to this block, a plain rename touches every use in the block: the exists() check, list(), and getPath() in the loop. Nothing outside the block has to change.

I am deliberately leaving the logic alone, even though the nearby comment points out that the suffix match is case-sensitive and matches "jpg" without a dot. Fixing that belongs in a separate change. A test can only confirm that behaviour is unchanged: the same files are collected for a readable folder, and an unreadable folder still yields no entries.